When every plan in the sweep is complete but wastes 40% or more (for example, small cartons raised to the minimum sheet), the optimizer writes no output for the input. It should still write the usual result files with the best plan it found.

In Simulator, a heuristic result that does not become the new minimum goes to insertToIncomplete only when heur.combinationList.size() > 0. A complete plan whose loss is at or above the sweep's loss ceiling therefore ends up nowhere. If every plan in the sweep is like that, the incomplete list stays empty. The fallback assumes that can't happen and takes incomplete.get(0), which probably throws, so no files are written.

I could guard the fallback with an empty check and report a failure instead. That would throw away a plan that is actually complete and usable. Instead I'll drop the size condition so every result that doesn't win goes to insertToIncomplete, and I'll update the fallback comment to say so. I still need to check how insertToIncomplete orders results with zero remaining combinations. The test should feed cartons that lose 40% or more in every plan and assert three things: the returned names equal buildFileNames(input, true), each file exists, and the third one contains "Olculer:".